The wireless stone button's press and release handlers wrap the boolean powered value in explicit Boolean.valueOf calls when building the new block state. This is noisy and inconsistent with plain Java style. The sync button has the same calls. Both should pass plain true/false (or the boolean variable) with behaviour unchanged.

In WirelessStoneButtonBlock, method_21845 builds the pressed state with state.method_11657(field_10729, Boolean.valueOf(true)). The release path, after its early return, builds the released state with Boolean.valueOf(false). The property value is a Boolean, so the compiler autoboxes a primitive argument to the same cached Boolean.TRUE or Boolean.FALSE. The explicit valueOf calls add nothing and only make the code look generated. I'll pass true and false directly. The method_8652 call with flag 2, the method_9714 sound call, the method_33596 game event and the server-only branch all stay as they are.

WirelessSyncButtonBlock has the same pattern in its press and release paths. It also has it in the arrow-driven flip, where shouldStayPowered is wrapped. I'll clean up all three call sites there so the two button classes read alike. Behaviour does not change, so existing tests should still pass. The only thing worth checking is that pressing and releasing both buttons, plus the arrow case, still toggle field_10729 correctly.